The code-mode selector in the home screen no longer builds against the current shared APIs: the IO dispatcher, the option and sub-option models, the repository result type and the service registry lookup have all moved or changed shape, and the code data delegate still uses the old forms. The repository list holder is also declared without a value, so opening the repo/branch selector before the list is assigned can crash. The delegate should build cleanly, fill the repo, model and task options as before, and always give the popup a list holder it can observe.

Today `CodeDataDelegate.initOptions` launches in the view model's scope and switches to a top-level `ioDispatcher`. It fetches the repository list, then for each repository uses `async` to fetch its branches, and `awaitAll` keeps the repository order. It builds `OptionModel` and `SubOptionModel` from positional arguments that include bare numbers (188, a boolean, 28). It then reads the model list and task counts from `AccountInfoService` through a reified `firstOf<...>()` call that can return null, and from a nullable `getCliConfig()`. Several of these no longer fit the shared code. The dispatcher now lives under `MainDispatchers`. `isSuccess` on the branch result is a function, not a property. The registry lookup takes a class and returns the service directly. The options are built by name.

The crash risk comes from `repoListLiveData` being `lateinit`. The selector popup reads `codeDataDelegate.repoListLiveData` for type 0 and observes it when there are no ready options. If that happens before anything assigns the property, it throws. I would rather give it an empty `MutableLiveData` at construction. Observers then simply wait, which matches the existing comment that a failed or empty repository fetch posts nothing and leaves observers on their current state.

For the models, I am switching to named arguments (`title`, `tag`, `hasSubMenu`) instead of keeping the old positional order with magic numbers. That way the call sites say what each value means. Repository options set `hasSubMenu = true` because their branches become sub-options. Model and task options leave it at its default, which probably matches the old `false`; I should confirm that default. The numbers 188 and 28 are no longer passed, so I need to check that the defaults in `OptionModel` and `SubOptionModel` keep the popup looking the same. The task label still gets the "x" suffix, so 3 still shows as "3x".

Edge cases stay as they are. A null, unsuccessful or empty repository response posts nothing. A failed or empty branch fetch still yields the repository with no sub-options. Null names fall back to empty strings. One behaviour does change: the registry call no longer has a null-safe chain. If `AccountInfoService` could be missing, this now throws where it used to skip quietly, so I need to check what `firstOf` does when nothing is registered. `modelList` and `taskNum` are still null-checked.

Around this, the fragment now calls the delegate `codeDataDelegate`, and the popup task builds a `DualOptionView` typed on `OptionModel`, so these have to agree with the field names here. Tests should cover these points:
- the popup can read `repoListLiveData` before `initOptions` runs;
- repository order survives the parallel branch fetches;
- a failed branch fetch yields a repo option with no sub-options;
- task labels get the "x" suffix;
- `markSelected` still marks the saved model and task selections.